The collection fragment and its sibling fragments extend a support-library base class with an unclear short name, android.support.v4.a.e. They override lifecycle hooks called a, m and n and fetch their activity through c(). That ties the code to an unusual class and method naming and makes the lifecycle hard to follow. The fragments should build against the standard support-library Fragment with its usual lifecycle method names. They should keep their current behaviour: register receivers, set up the image loader, and reload history on resume according to login state.

Today CollectFragment extends android.support.v4.a.e. Its view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle), which registers the broadcast receiver for the "ll_*1" and "pagenow1" actions and initialises ImageLoader if it is not yet inited. Creation logging sits in a(Bundle), m() is an empty pass-through, and n() creates ShareData only if it is null and reads "username". Every call that needs the host activity goes through c(), including the Toast in the JSON error path and registerReceiver. Oddly, onDestroyView already uses the standard name and calls c().unregisterReceiver. So the class mixes two naming schemes, and the short names only make sense by matching parameter lists.

I plan to extend android.support.v4.app.Fragment directly and map each override by signature. The three-argument a becomes onCreateView, a(Bundle) becomes onCreate, m becomes onStart, n becomes onResume, and c() becomes getActivity(). I considered keeping the short-named base class or putting an adapter subclass in between, but that keeps the confusing names alive and adds a layer for nothing. A clean rename keeps the @Override annotations honest, so the compiler confirms each method really overrides a framework hook. One risk is the overloaded a: mistaking a(Bundle) for something else would quietly move code to the wrong lifecycle stage. In the sibling fragments the same scheme also maps b(Bundle) to onActivityCreated. The receiver stays registered in onCreateView and unregistered in onDestroyView, so that pairing holds. getActivity() can return null once the fragment is detached, just as c() presumably could, and the async JSON Toast path is where that could surface.

The same conversion has to go through CollectFragment2, DownLoadFragment, DiamondFragment and ChargeFragment so every fragment shares one base class. Any hosting activity or pager adapter that refers to the old type or its short-named manager methods probably needs a look as well. To check the result, a build should succeed with every @Override resolving. At runtime, the receivers should register and unregister once per view (once per fragment in DownLoadFragment, which uses onCreate and onDestroy), and onResume should still switch screens based on the stored username.